The presenter code has clutter that gets in the way of reading it. The ping helper keeps two task handles in local variables that nothing ever uses. The change-detection check copies a field into a throwaway local. A loop variable carries a "1" suffix for no clear reason. I want this tidied up with behaviour left exactly as it is, so the code is easier to follow and maintain.

In the ping routine, `task1` and `task2` hold the return values of `new PingTask(...).executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, and nothing reads them afterwards. The results already come back through `callback`. So I can call `executeOnExecutor` as a plain statement and both pings still start on the thread pool. In the change-detection method, `newAppHost1` is only an alias for `this.newAppHost`, taken after a null guard. Comparing `this.newAppHost.toString()` directly against `toNewAppHost().toString()` gives the same result. I keep the existing return structure so the diff stays small.

In the series loop, I rename `series1` to `series`. That shadows the `this.series` field inside the loop body. It is harmless because the iterable is written as `this.series` and the body only uses the loop element, though I have to make sure nothing in the body meant the field. The same kind of renaming applies in the visitor-list fragment, where `getId`'s parameter becomes `user`, and probably in a few other places. There is no behaviour to test beyond what exists now. A check that the gateway and host pings still both report, and that the "has changes" result is unchanged, would be enough.